Null checks in this codebase go through an in-project `Checks` helper, and its method names vary from file to file: `checkNotNullParameter`, `checkParameter`, `checkNotNullValue`, `checkValue`, `checkResult`, `areEqual`, `equal`. That makes the code harder to read and to keep consistent. The Kotlin standard runtime's `Intrinsics` already provides these checks with one fixed set of names. Amount and the similar classes should use those runtime checks directly, with no change to behaviour. The blank message argument each call passes today stays as it is.

In Amount, `Checks` guards four things. It checks the Parcel in `readAmount` and `writeToParcel`, the Resources in `formatForDisplay`, and the currency code in the constructor, which `hashCode` dereferences. It also null-checks the formatted string returned by `getString` and compares currency codes in `equals` through `Checks.areEqual`. In the other classes the same intent appears under other names, such as `checkParameter`, `checkValue`, `checkResult` and `equal`. Nothing is broken here; the problem is that the names are inconsistent.

I'm mapping each call by its role onto `kotlin.jvm.internal.Intrinsics`. Argument checks become `checkNotNullParameter`. Checks on a value a call returned become `checkNotNullExpressionValue`, which covers the formatted string here, plus `getSystemService` results, `super.instantiate`, and the remembered lambda in ArgumentChecks. Equality becomes `areEqual`. I could rename the methods inside `Checks` instead, but that keeps a private copy of functions the runtime already ships. One exception is the single-argument `checkNotNull(result)` in ProcessUtils. That call relies on a throw inside a try that gets caught, and the fallback to the pid lookup depends on it, so I'm moving it to `NullChecks.checkNotNull` rather than forcing it into an Intrinsics variant. I still need to confirm that `NullChecks.checkNotNull` throws in a way that catch handles.

Each touched file needs the `Intrinsics` import. I should also search the other files for remaining `Checks.` references before deciding what happens to that class. Tests should confirm that behaviour holds. An Amount should survive a Parcel round trip with value and currency in order. `equals` should compare both fields. A null Parcel or Resources, or a null currency code in the constructor, should still throw.